The feedback screen decides whether a submission succeeded by comparing the server's result code against a literal "OK" written inline. The same literal is repeated in other screens, such as the launch check. The success code should be defined once and shared, so all screens agree on it.

In FeedbackActivity's post-execute handling, success means ret is non-null and "OK".equals(ret.getCode()). On success it clears mEditText and shows the brarilia_feedback_success toast. Otherwise the text stays so the user can retry. LaunchActivity does the same check with cnt.getCode().equals("OK"). Duplicated magic strings like this drift apart easily. I'll reference a shared constant, SUCCESS, on the entity base class AbstractEntity, since Result and Connect probably both derive from it. That seems a more natural home than a separate constants class. I need to confirm the constant holds exactly "OK".

I keep the constant-first equals ordering in the feedback check, so a null code still counts as failure without throwing. Behaviour otherwise stays identical. The existing comment still describes it accurately. A test should pin three cases: "OK" clears the field and shows the success toast, any other code leaves the text in place, and a null result or null code also leaves it in place.